The coroutine-based animation classes, AnimateToTargetSuspend among them, are written against opaque short-named types such as rj.i_2, pj.e, hk.e0_2 and qj.a_2. Nobody can tell from the code that these are suspend lambdas, continuations and coroutine scopes. We want them to refer to the standard Kotlin coroutine types by their real names, so the code is readable and can be maintained alongside the rest of the codebase.

AnimateToTargetSuspend currently extends rj.i_2 and implements Function2. Its constructor and create take a pj.e continuation. invoke casts its scope argument to hk.e0_2. invokeSuspend compares against qj.a_2.COROUTINE_SUSPENDED. Read in context, these clearly play the roles of SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. I'll switch each reference to its fully qualified Kotlin counterpart: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll write them fully qualified rather than adding imports, which keeps the edit local and avoids clashing with nearby short names like a1.i1_2. I'll leave those alone because their meaning is still unclear. The label state machine and the $target and $alpha fields stay exactly as they are; only types change.

The same substitution has to go through every sibling class that shares the pattern, including GuideOffsetAnimation, DisplayMetricsUpdater, ProcessAllItemsCoroutine and TimerTickSync. In the last two, a stored scope field and a dispatcher reference also need renaming. Anything that constructs these classes and passes a pj.e probably needs a look too. A mismatch would only compile if the old names were aliases of the new ones. The check that matters is that the project compiles and that the animation still reaches $target, suspending and resuming correctly across label 0 and label 1.